The main screen misbehaves around storage permissions and category loading. An interrupted permission prompt, which returns empty results, is treated as if everything was granted. A user who denies and picks "don't ask again" is re-prompted in an endless loop. The progress dialog shown while categories load never goes away, even when the request fails. An empty category list crashes the screen when it tries to select the first tab. Each fetch also builds a fresh network queue. The screen should behave sensibly in all of these cases.

Today onRequestPermissionsResult counts the entries of grantResults that equal 0, and only when requestCode is 123. It then compares that count with permissions.length. When the system interrupts the request, both arrays come back empty, so 0 equals 0 and the code goes on to show progressDialog and load categories without any permission at all. The existing comment even describes this as intended. I want an empty result to grant nothing. The simplest fix is to also require grantResults.length > 0. I check grantResults rather than permissions because grantResults is the array the count is built from.

The fallback branch calls ActivityCompat.requestPermissions again every time. If the user has chosen "don't ask again", the system answers at once with a denial and we ask again, which is a loop the user cannot leave. I considered dropping the re-request entirely. Keeping it is more useful while the system would still show the prompt, so I guard it with shouldShowRequestPermissionRationale on either of the two entries of storagePermissions. If neither entry allows a rationale, we stop asking. On a fresh denial with "don't ask again", or in an environment where rationale is never allowed, this means no re-request.

In fetchCategories, nothing in the response or error callbacks dismisses progressDialog, and the error listener is empty. I put the dismiss at the very top of the response listener, before the JSON parsing. That way a malformed payload that lands in the catch blocks still clears the dialog. The error listener should do nothing but dismiss. The tabs then simply stay unbuilt on failure, which matches the current comment's intent.

Separately, each call runs Volley.newRequestQueue on the application context, which spins up a new queue per fetch. I want every request to go through one app-wide queue instead. RequestManager.getInstance(this).addToRequestQueue is the holder I route through. I still need to confirm that it keeps a single queue and holds the application context rather than the activity. Once this is done, the Volley import here is no longer used.

setupTabs ends by calling getTabAt(0).getCustomView().setSelected(true). With an empty category list there is no tab 0, so getTabAt returns null and the screen crashes. I wrap that call in a getTabCount() > 0 check. The loop that sets custom views already handles zero tabs. The tab-selected listener is still attached after the views are set, and it has nothing to fire on anyway. The doc comment, which currently warns that at least one category is needed, should now just say that an empty list selects nothing.

For tests, I want to start the activity against an unknown endpoint and confirm that the dialog ends up hidden, which covers the error path. Then I point the endpoint at real categories, feed a granted result of {0, 0}, and check that the dialog shows, that tabs appear, and that no dialog is left showing. A denied result of {-1, -1} should leave no new permission request recorded. A second test serves a category file with an empty data array, waits for the pager's adapter to be set, and asserts that the tab count is 0 and that nothing crashed.